The theme colour lookups in our Compose screens disagree about what the colour-scheme composition local holds. This file reads it as a plain Material ColorScheme, while other screens cast the same kind of value to app-specific scheme types. The pulse BPM chip row, whose selected chips use primaryContainer and the rest surface, should read colours the same way as every other screen. Tints should follow whichever Material scheme is in effect, and no screen should fail when it casts the theme value.

At four places in PulseBpmContent, the code consumes ThemeLocals.colorScheme from composerObj2, casts the result to ColorScheme and stores it in a local named colorScheme. Each lookup sits between the MaterialTheme.<get-colorScheme> trace start and end calls, in its own replace group. Elsewhere the same lookup is typed as ThemeColors or AppColorScheme. Those types probably do not match what the locals provide. So the code that reads chip colours in each file is written against a different surface, and any of those casts could fail at runtime.

I want one shape across all files. Each lookup still casts the consumed value to the Material ColorScheme, since that is what the local actually holds. Then it wraps the value in SchemeColors, so downstream colour reads go through one accessor surface. I could instead type everything as bare ColorScheme. That would mean rewriting every downstream field read in every lambda, and the wrapper keeps those edits local. Guessing the right app-specific type per file would not remove the mismatch. The consume call, the local it reads, and the trace bracketing stay exactly where they are, so the composition group structure is unchanged. A new wrapper is built per lookup on each recomposition. That is cheap and needs no remember, and because it is not cached, it always reflects the current scheme.

The other files need the ColorScheme import and the same wrapping. Nearby typography reads in those files (badgeStyle, bodyTextStyle) should use Material getters such as getLabelSmall and getBodyMedium, and the flow-row receiver should be FlowRowScope. SchemeColors itself still needs a check that it exposes primaryContainer and surface. A test should pin down two things. Under a custom MaterialTheme, a selected chip fills with that scheme's primaryContainer and an unselected one with surface. Composing the screen must not throw on the cast.